When the crown passes between viewers during a live stream, the crowned-user badge can show the wrong person. For example, if the crown goes from A to B and back to A, the badge keeps B's nick and avatar. After the crown is lost and later won again, the avatar is probably not shown again either. The badge should always reflect the current crowned user.

Right now `CrownedUser` stores `this.liveStream` only on the first crowned update and never replaces it. Every later update compares its profile image URL and profile name against that first stream, and only reloads what differs. So after A → B, B is loaded. On B → A, A's values equal the stored ones, nothing is reloaded, and B stays on screen. When the crown is lost, the handler hides `topGiverLayout` but keeps the stored stream. The next crowned update then takes the "update" path, which skips the Picasso load if the URL matches. The avatar is probably never pushed into `target` again.

My fix is to store each crowned update after comparing it, so the next comparison runs against what is actually shown. In the non-crowned branch I also clear `this.liveStream` to null, so the next crowned update goes through the first-load path and reloads the image. I could instead always reload, or compare against the TextView's text. But always reloading refetches the avatar on every update, and storing the stream keeps one rule for both the nick and the image.

Null values, and an empty image URL, still skip loading, yet the stream is stored anyway. A later non-null nick then differs from the stored null and gets set. A test should cover A → B → A ending on A, and crowned → not crowned → crowned with the same user reloading the avatar.